The credit screen's presenter no longer fits the surrounding code. Data providers now hand out their managers and services directly rather than wrapped in lazy holders. The user model exposes sponsorship eligibility as a property. The base presenter's navigation-visibility call has a new name. Other code, such as click listeners and tests, needs to read a presenter's analytics manager from outside. As written, the credit presenter uses the old accessors and keeps its analytics manager private, so the module does not build. The screen must keep behaving exactly as before: credits, referral view, partner-code redemption, price formatting and inbox read-tracking.

Today CreditPresenter reaches three dependencies on its provider through a `.value` step: `restServiceProvider.value`, `userManager.value` and `preferences.value`. That matches providers that expose Kotlin `Lazy` holders. It calls `canUseSponsorship()` as a function on the user and toggles navigation with `showNavigation(...)`. Its analytics manager is a `private` property resolved lazily from the Koin "environmentScope" scope. The other presenters being touched alongside it show the same pattern. BookingHeaderLocationModalPresenter reads `provider.userManager` and `provider.geolocationManager.countryCode` directly. The click listeners now read `presenter.analyticsManager` without `.value`. So the shared contract has moved, and this file has to follow it.

The cause is a project-wide switch in how data providers publish their collaborators. The `.value` calls no longer type-check, and neither do the function-style `canUseSponsorship()` and `showNavigation`. I probably also need the analytics manager to be visible outside the class. Listeners such as the one for VirtuoForBusiness already pull it off the presenter, and keeping the credit presenter consistent avoids a one-off private copy. I want to keep the `by lazy` plus `getOrCreateScope("environmentScope", named("Environment"))` resolution as it is. Only the visibility changes, so the scope is still created on first access and not at construction.

The alternative would be keeping `.value` by having providers return `Lazy` again, or adding local unwrapping helpers. That would fight the direction every other presenter is taking. So I drop the `.value` hops and call the provider members directly. I rename every navigation toggle to `setNavigationVisible`, probably the base presenter's new name. I read `canUseSponsorship` as a property. The cast `(provider as CreditDataProvider)` stays, because `userManager` lives on the concrete provider type.

The behaviour has to stay identical. In `formatPrice`, an explicit currency wins. Without one, a user whose country is "GB" gets "GBP", and anyone else gets "EUR". That includes a null user, since a null country is not equal to "GB". In `updateCredits`, the referral view appears only when the combined credit status is empty and `canUseSponsorship == true`. A null user therefore falls to the other branch. The amount defaults to 0 when missing, and the currency may be null. Partner-code redemption still runs only when the stored "partnerCode" is non-null. The inbox logic still stores the union of cached IDs and current message IDs under "leanplumReadItems", so IDs of messages that have left the inbox are kept.

Beyond this file, the other presenters and listeners are being brought in line the same way. I should still check that CreditDataProvider really exposes `userManager`, `preferences`, `restServiceProvider` and `partnershipCodeManager` as plain members. I also need to confirm that the user type's `canUseSponsorship` is now a property. Anything else that calls `showNavigation` on this presenter probably needs the rename too.

Tests should pin down a few things. `formatPrice` must return the GBP/EUR fallback by country and respect an explicit currency. `updateCredits` must show the referral view with the sponsorship amount only for an empty status plus an eligible user. Navigation visibility must be set false after `updateCredits`, `showError` and `showRedeemResult`, and true at init and on each bus event. Marking the inbox read must persist the union of old and new message IDs. It would also help to assert that `analyticsManager` resolves from the environment scope on first access.